On the pickup screen, typing in the search box does not narrow the list of cards; every row still shows. When a load fails, or the server answers with success false, nothing tells the user. After a successful reload, the put list is drawn even when another mode is selected. Wanted: a search that filters the rows, a visible error message on failure, and a list that matches the selected mode.

Right now the fill loop turns every entry of barList into a ColorBoxCard, so searchView's query has no effect. I'll skip a row unless its "user" or "comment" contains the query, or its "qty" starts with it. An empty query keeps every row, because contains("") is true. The match is case-sensitive, and that is acceptable for now. If a key is missing, getString throws a JSONException. That falls into the existing try block around the row, so the row is dropped rather than the screen crashing.

In the Bridge response handler, an exception only calls e.reason(), and a reply with success false does nothing, so the user sees no sign of either failure. I'll show a Toast in both cases. On success the handler always calls fillPutList whatever mode is chosen. Routing it through modeChanged(current) draws the list for the selected mode instead. Before I do that I still need to check that modeChanged does not start another fetch, because calling it from the response would then loop. The sibling PickupFragmentorg has the same handler and needs the same fix. A test should cover these cases: a query matching only by comment, a qty prefix compared with a qty that contains the query in the middle, an empty query keeping every row, a toast on both failure paths, and the current mode's list being drawn after a reload.